The personal info screen's code has confusing, misspelled names that make it harder to read and maintain. The method that repopulates every field from a PersonalBean is called "flashAllPage" when it means refresh. Inside the nickname-edit dialog, the EditText and the text read from it carry garbled names ("nickenamee_editor", "nianme"). Please give these clear, correctly spelled names so the intent is obvious to the next person reading the code. Behaviour must stay exactly the same.

When the activity's handler gets MSG_UPDATE_ALL_PAGE, it casts msg.obj to PersonalBean and calls flashAllPage. That method is what repopulates the page. For example, it turns the bean's gender into an int so the MSG_UPDATE_GENDER case can cast it back. "Flash" suggests a visual blink, not a reload, so I'm renaming it to refreshAllPage. In updateNicknameWindow, the EditText found at R.id.settings_personal_nickname_editor is held in nickenamee_editor, and the confirm listener reads its text into nianme. Both names look like typos. I'll use nicknameEditor and name.

This is a pure rename. The nickname check stays the same: null or empty text shows the "请重新输入名称" toast, and anything else, including text that is only whitespace, goes to updateNicknameEntity. I'm deliberately not trimming or otherwise tightening the check here, because that would change behaviour and belongs in its own change. nicknameEditor still has to be final, since the anonymous OnClickListener captures it.

The renamed method is private and the locals are scoped to the one method, so the only references are inside this class. The call site in the handler's switch has to be updated along with the declaration. A compile is the main check. After that, a quick manual pass is enough: confirm a full-page update message still fills in the fields, and that confirming an empty nickname still shows the toast while a non-empty one is passed on unchanged.